RxTransformers calls RxJava operators through single-letter names like a, b and c, and Schedulers.b(). These do not match the library's public API, so the shared transformers don't read clearly and probably don't compile against RxJava 2. They should use the real operator and scheduler names, keeping their current behaviour.

Two transformers need this. transformResult runs upstream.a(...) with a Function that returns an ObservableSource and checks the codes "0" and "005". One operator with that shape is flatMap. applySchedulers chains b(Schedulers.b()), c(mainThread) and a(mainThread). The intent is plainly to subscribe on an IO scheduler, unsubscribe on the main thread and observe on the main thread. So these become subscribeOn(Schedulers.io()), unsubscribeOn(...) and observeOn(...). I map each letter by its argument types and position, not by guesswork. A single letter such as a stands for different operators at different call sites. For example, a is flatMap in one place and observeOn in another, so no blanket rename is possible.

Callers in MatchCommentFragment, MatchCommentDetailActivity and MatchInformationActivity use the same letter calls. They also refer to odd classes like b_2, a_2 and e_2, which still need to be mapped to the real PTR and RxJava types. Those files should be converted in the same pass so the project builds as a whole. A test should check that the code filter still passes "0" and "005". It should also check that applySchedulers emits on the main thread.